The system message adapter and the request classes capture generic types and parse JSON through unclear short names like kc.a_2, its field b, and Gson methods o and m. Readers can't tell what these calls do. They should use descriptive names so the parsing code is readable and maintainable.

In SystemMessageAdapter, listType comes from an anonymous subclass of kc.a_2 parameterised with List<MessageBlock>, and its field b is read. In onBind, when messageList.getItems() is null, GsonHolder.getGson().o(...) parses the content JSON with that type. The request classes follow the same pattern. They build a ResponseBean type through a_2 and call m(reader, type). Nothing here is broken, but the names hide the intent. I'm renaming the type-capture class to reflect.TypeCapture with a field called type, and the Gson parse methods to fromJson for both the String and the Reader overloads.

This is purely a rename. Every caller of a_2, b, o and m has to move in the same step, or the build fails. Some of those callers are probably outside this group and still need a check. Three of the request classes also rename their onFailure overrides to onRequestError, which must match NetworkRequest. The anonymous-subclass trick has to keep working so generic arguments survive. A test should deserialize a List<MessageBlock> and a ResponseBean payload and confirm the element types come back correctly.